BranchGlobalNavActivityPlugin no longer builds: the deeplinking domain now exposes its provider enum as DeeplinkProvider2, and the old DeeplinkProvider reference fails. The Branch plugin still has to report BRANCH_IO as the deeplink provider when the activity starts, then attach the Branch listener and log acquisition.

Right now onCreateStarted passes DeeplinkProvider.BRANCH_IO to deeplinkAnalyticsLogger.logProvider, and the file imports DeeplinkProvider from the deeplinking usecase package. That package's API has moved to DeeplinkProvider2, so the import and the argument both have to point at the new type. Keeping a local alias or an adapter would only hide the rename, so I repoint both references directly. I assume DeeplinkProvider2 still has a BRANCH_IO entry and that logProvider now takes that type. I should confirm both before calling this done.

The call order stays as it is: log the provider, then branchHelper.setupListener(activity), then universalLinkAcquisitionLogger.log(). Related code shifts in the same sweep, such as the acquisition buffer's isInstall parameter and startupDuration becoming a property. Nothing else in this file seems to need editing. A test should check that onCreateStarted logs BRANCH_IO before setting up the listener and logging acquisition.